The account manager's API still has the current-session lookup and the login call under numbered names, getCurSession2 and login2. Every caller, from the SDK entry points (showChargeView, getUserInfo, the floating-ball toggle, enterGame, auto login) to the account pages, dialogs and user-center test, has to use these suffixed names. That makes the API confusing and suggests that other versions exist. The wanted outcome is that callers reach the session and log in through plain, unsuffixed names, with no change in behaviour.

Right now SdkApiImpl gets the current Session through AccountManager.getInstance().getCurSession2() in showChargeView, the floating-ball display check, getUserInfo and enterGame. Its auto-login path calls login2 with a loginInfo whose loginmode is "auto", with uid and auth taken from the stored session. The "2" suffix carries no meaning for a caller. It is unclear what it once meant, and I want the API to read as the single way to do each thing.

I'll rename it rather than add unsuffixed wrappers alongside the old names. Wrappers would leave two spellings of the same call, and that is the confusion I'm removing. A rename forces every call site onto one name. So AccountManager itself needs its declarations renamed. I still need to look at whether an older unsuffixed method already exists there that would clash or overload. Every caller has to move in the same step: SdkApiImpl, VerifyPhonePage, LdVipPage, LoginCompleteView, AccountManagerView, AccountSafeView, VerifyIdCardView, BirthdayCardDialog, UserCenterPopupWindow, AutoLoginPage and UserCenterTest. There are probably other callers too, which a project-wide search for the old names should catch. Each call site keeps its existing null handling and arguments exactly as it is.

Because this is purely a rename, the compiler is the main check, since any missed reference fails to build. The existing UserCenterTest should then use the new name and still confirm that after the phone bind completes, the current session's mobile becomes "13900139000". That shows the renamed lookup returns the same live session as before.